The index-plan code is hard to read because the same ideas go by different names in different places. The connection manager is called "executor", the user's request is a "proposal" in one place and a "table" in another, and the set of candidate index names shows up as "keys" or "indexNames". The per-engine planners also carry a confusing "2" suffix. I want the whole index-planning path to use one consistent, descriptive vocabulary, so readers can follow a probe from request to engine plan without working out what each alias means. Behaviour must stay exactly as it is.

Right now IndexPlanner stores its ConnectionManager in a field named `executor`, even though it only resolves connections and opens them. The IndexProbe is called `proposal`, and the SqlCheck coming back from SqlStatementGuard.checkSql is called `statement`. Further down, `resolved.sql.createSession(connection)` returns an object that lists indexes and plans the probe, and it is named `session`. Each engine implementation names the same override parameters its own way. SqliteExplainQueryPlan and SqlServerPlanReader use `table` and `indexNames`. ExplainAnalyzer and the JSON explain base use `probe` and `keys`. The shared base is IndexPlanner2, which can easily be mixed up with this IndexPlanner class.

My plan is a pure rename. The field becomes `connections` and the request becomes `probe`, which matches the IndexProbe type. The guard result becomes `check`, matching SqlCheck, so `statement.sql` becomes `check.sql`. The per-dialect object becomes a `planner` obtained from `createPlanner`. Across the engine overrides, the second and third parameters become `probe` and `candidates`, since the set holds the names of indexes whose leading keys match the probe columns. The base class becomes EnginePlanner, and the JSON one becomes JsonExplainPlanner with its mapper just `jsonMapper`. I considered keeping `session`, but the object holds no state across calls here, so "planner" describes it better. I'm leaving the private collectUsedKeys parameter as `keys` because it is internal to the walk.

Everything else has to change in step. The dialect method `createSession` needs renaming to `createPlanner` wherever the dialect interface and its implementations define it. Every subclass of IndexPlanner2 needs its new supertype, and ExplainAnalyzer.forVersion should return EnginePlanner. I still need to check for other references to the old class names, such as tests and other dialects.

None of the logic may move. The validation still requires a parsed READ whose verb is SELECT or WITH, and it still rejects empty columns. The prefix filter `keys.take(columns.size) == columns` stays. The checked SQL still replaces the submitted query, and the SQLException wrapping into a 422 EngineException stays. Existing planner tests should pass unchanged apart from the renamed types. One test worth keeping checks that planIndex sends the guard's SQL, not the raw query text, to the engine planner. Another checks that only prefix-matching index names arrive as candidates.